Redraws requested for the GL surface view while a frame is being drawn are sometimes lost, so the view can stay stale until something else triggers a render. A request made during a frame should always lead to a follow-up redraw.

Right now `disegnoRichiesto` is a plain boolean. Other code probably sets it from the UI thread when a redraw is asked for mid-frame. `aggiornamentoCompletato` runs on the render thread at the end of each frame. It checks the flag, calls `requestRender()` if the flag is set, and then clears it. That ordering has two problems. First, nothing guarantees the render thread sees a write from another thread. Second, a request that arrives after the check but before the reset gets wiped out, and no later redraw follows.

I'm making the field `volatile` and clearing it inside the `if`, before `requestRender()`. Any request that lands after the clear then survives until the next frame ends. Clearing first costs at most one extra redraw, which is harmless. An atomic compare-and-set would close the remaining small gap between the read and the write, but volatile plus reordering is enough here. The setter elsewhere should probably be checked to confirm it only sets the flag. A test should check that a request made during a frame always produces exactly one later `requestRender()`.